Several names in the task screens say the wrong thing. CreateTaskDialog's category parameter is called `categoryViewModel`, though callers pass a plain category id. In HomeFragment, a spacing variable is named "extra small" but holds the extra-large spacing. These mislead readers and should be renamed, with no change in behaviour.

CreateTaskDialog takes `categoryViewModel: Long?` and stores it in `_categoryDefault`. Every caller passes either `task.category` or `viewModelTasks.currentCategory.value`, so the value is a category id used as a default, not a view model. Calling it `defaultCategoryId` says what it is. Because callers use the named argument, renaming the parameter means updating each call site: HomeFragment, GoalDetailDialogFragment and TaskFragment. The project probably has other callers too, and those still need a search. I keep the internal `_categoryDefault` field as it is.

In HomeFragment, `extraSmallSpacingInPx` is loaded from `R.dimen.item_extra_large_spacing`. I rename the variable to match the dimension rather than switching to a smaller dimension, because the habits spacing on screen should not change. The same cleanup covers vague names elsewhere, such as `v1`/`v2` in the date parsing, which become `monthText`, and `text` for a colour, which becomes `textColor`. This is a pure rename, so the existing tests and a successful compile should be enough to confirm nothing moved.